PushStorage no longer builds: its two reads from PreferenceStore pass the default value under a parameter name that `getString` does not declare. These calls need to compile against the preference store's current signature. Reading attributes and the last access date should behave exactly as before.

`getAttributes` reads the "attributes" key with an empty-string default. It returns null when the result is empty and otherwise parses it into a JSONObject. `getLastAccessDate` does the same for "last_access_date_to_prc" and wraps the result in LastAccessDate. Both calls name the argument `defaultValue`. `PreferenceStore.getString` probably now calls that parameter `defaultVal`, and Kotlin rejects a named argument that matches no parameter.

I could rename the parameter in PreferenceStore back to `defaultValue`, but other code probably already relies on the current name. I could also pass the default by position. I prefer to keep the named form and write `defaultVal`, because the name shows what the bare empty string means. Runtime behaviour does not change, since the default is still "" and the empty check is untouched. Other callers that still pass `defaultValue` need a look. A test should check that a missing value gives null from both getters and that a stored JSON string round-trips.